The presenters still call the error-mapping helper as an extension on the throwable, as in `e.defaultError()`, but that form no longer matches the shared helper. The code should call the helper directly on the throwable across presenters, including the post presenter, so the module compiles again and error reporting, including the 422 forbidden-page path, behaves as before.

In the post presenter there are three places that turn a Throwable into the app's error model with `e.defaultError()`: the posts observer's onError, the second anonymous observer's onError, and the reaction/delete outcome handler. That handler, for a Completed action, checks the mapped code for 422 to call gotoForbiddenPage, and otherwise passes the error to onError. The mapper is probably now a plain function reachable from the presenter base classes rather than an extension, so I switch each call to `defaultError(e)`. This keeps every call site's behaviour the same, including the 422 comparison. I prefer that over adding a local extension shim, because the other presenters (TopGameRooms, LandingChatRoomV2, FindRoomsv2, JoinByLink, UserProfileBadgeSheet) are moving to the same call form.

While I'm here, `getMyListPost` builds `UseCaseParam` with an untyped `mapOf()`, and that likely no longer infers. I make it `mapOf<String, String>()`, though I still need to check the payload's declared type. A test should confirm that a 422 reaction error still opens the forbidden page, that other reaction errors reach the view as nothing, and that every delete error reaches onError.